MainActivity's pager adapter does not compile. It imports android.support.v4.app.v, extends v and overrides aa(int), none of which are real support-library names. The main screen's ViewPager needs a working adapter that hands out its list of fragments by position, so the app builds and the tabs show their pages.

Right now MainPagerAdapter extends a class named v from android.support.v4.app, and it overrides a method aa(int position) that returns data.get(position). Where these names come from is unclear, but the support library has no such class or method. The @Override on aa cannot be satisfied, and the import will not resolve. From the shape of the adapter it is clearly meant to be a FragmentPagerAdapter: it holds a List<Fragment> and its getCount follows the list size. So I'll point the import and the superclass at FragmentPagerAdapter and rename aa to getItem, which is the abstract method the pager calls for each position. The body stays as it is.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are pre-built in a list and kept around, not recreated. The class comment says the list must not change after the adapter is set, and that still holds. Other files touch naming separately, and how they relate to this adapter probably needs its own look. A build check plus a quick swipe through the main screen's pages would confirm that each position returns the right fragment.